The siyang feed-ratio screen no longer builds. Its auto-calculated fourth-layer percentage still reads the activity's old cryptic field names and imports StringUtils from a package that has moved. It should compile against the renamed fields and shared utility and keep filling the remainder.

Right now ThreeFieldRemainderUpdater reads activity.yc, activity.rc and activity.shanc, with empty strings treated as "0". It computes 100 minus their sum, formats it with "%.2f" and writes it into activity.sc. It also imports StringUtils from lib.app.base.util. The activity's fields are being renamed to descriptive ones, and the utilities are being consolidated under app.util. After that, this runnable refers to members and a package that no longer exist. The sibling RemainingRatioUpdater has the same problem with gwz and sf, so it needs the same treatment.

The fix is mechanical. I repoint the import to app.util.StringUtils and use levelOneEdit, levelTwoEdit and levelFourEdit, leaving shanc as it is. I won't reshape the arithmetic: empty fields still count as 0, nothing is clamped, and sums over 100 still give a negative result. The class comment still mentions yc, rc and sc, so it probably needs updating too. A test should confirm that 30, 25 and 20 still yield the remainder in levelFourEdit, and that empty inputs still behave as zero.